The camera screen has three behaviour bugs. First, with auto-translate switched on, pausing and resuming the screen leaves recognition stopped, so no words are seen until the checkbox is toggled. Second, when camera or AR setup fails, the error dialog flashes up and the screen closes at once, before the user can read it. Third, the flash button and its "Flash" label get out of step, so tapping the label can fail to turn the flash off. All three should just work.

Three faults in CameraActivity. In startTracking, the auto-translate branch starts the tracker, but the stop call sits after the if rather than in an else. So even when the checkbox is checked, the tracker is started and then stopped right away, and after a resume nothing is recognised. The fix is a real if/else, so that auto mode starts the tracker and otherwise it stays stopped until the user asks for a search. I also want the doc comment to say this. In onInitARDone's failure branch, showInitError posts the dialog and then finish() is called at once, which closes the activity under the dialog. I'll drop that finish() and leave closing to the dialog's OK handler. ErrorOkClickListener probably calls finish already, but I need to check it does.

The flash button and flashTxt each get their own new FlashTouchListener. If that listener keeps the on/off state itself, as it probably does, each view has a separate copy and they drift apart. I could sync the two through a shared field on the activity, but building one listener and attaching it to both views is simpler and keeps one source of truth.

The tests should pin down the following. Auto-translate still shows "Hello world" after pause().resume(). An INITIALIZATION_FAILURE shows a dialog, the activity is not finishing while the dialog is up, and it is finishing once BUTTON_POSITIVE is clicked. Tapping the button on, then off, then on, and then tapping the label ends with "Flash off".